The chat room member repositories still type their asynchronous results as `us.k0_2`, an unclear single-value type, instead of the RxJava `Single` that the rest of the data layer expects. Callers can't use the standard RxJava operators and types directly, and the signatures are hard to read. The member, contact and room repositories should expose `io.reactivex.Single` and keep their behaviour.

Right now `ChatRoomMemberRepository.updateMember` returns `k0_2<UserProfile>`, built by chaining `doOnSuccess` onto `getCacheService().updateRoomMember(...)`. `loadAvailableMembers` builds its `k0_2<List<Any>>` with `k0_2.create` and an emitter. Both already use the `Single` vocabulary (create, emitter, doOnSuccess), so `k0_2` behaves like a `Single`. I can swap the import for `io.reactivex.Single` and change the return types and the `create` call without touching the bodies. The cache re-read and write-back, and reporting an empty result as an error, stay as they are.

This only compiles if what `updateRoomMember` returns is itself a `Single`. So the cache service and message service signatures probably need the same conversion in the same pass, and the sibling repositories (`RoomMemberRepo`, `ContactRepository`, `ChatRoomRepo`) need it too, including `m0_2`/`q0_2` becoming `SingleEmitter`/`SingleSource`. I'll also check callers that named `k0_2` explicitly. A test should confirm that `loadAvailableMembers` still errors on an empty list, and that `updateMember` still writes the updated member back into the cached room.